The decoder error reporter no longer matches the types it reads from. It still asks the resolution objects for width and height, reads a format field and a nested source-type field from the controller, and none of these fit the current shapes of those classes. The module does not build. I want the googlecast and airplay decoder error events to be reported again with the same event names, parameter keys and value layout, so that dashboards built on "quality", "video_format" and "type" keep receiving data.

The reporter builds a "quality" value as width x height, then fps, then renderer, as the comment in the cast branch says. In both the cast and airplay branches it reads `.width` from one object and `.height` from another. Those objects are probably now pair-like values that expose `first` and `second`, so both branches have to read `first` for the width and `second` for the height. The order must stay the same, or the quality strings would silently become height-first. In the other branch, `controller.format` and `controller.sourceInfo.sourceType` no longer line up with the controller. The codec type now sits in `codecType`, and the sending type is reached through `connection.sendType`.

I am keeping this to a plain rename of the accessors and leaving the reporting logic alone. The event names, the parameter keys and the "native" fallback for the renderer all stay as they are. I could add adapters on the controller to bring back the old names, but other call sites are being moved to the new names too (for example `mime` in the video decoder), so adapters would only add a second set of names. The resolution string in the controller branch still reads `controller.width` and `controller.height`, and I am leaving it as it is.

`String.valueOf` on `codecType` handles a null value as before. I still need to check whether `connection` can be null at this point, because the old `sourceInfo` path may have had different guarantees. A test should build each event from known inputs and check that quality reads like "1920x1080-60-openGL". It should also check that `video_format` and `type` carry the controller's codec type and send type.